The tall-photo scaling test in ImgProcessTest writes its own temporary PNG by hand. The plugin tests already have a helper that does the same thing. This duplicated temp-file code should go, and the scaling test should reuse the shared way of saving a bitmap to disk.

Right now getScaledBitmapKeepsATallPhotoWithinBothBounds creates a temp file, marks it deleteOnExit, opens a FileOutputStream and compresses a 400 by 800 ARGB_8888 bitmap as PNG at quality 100. IasPluginTest has a save(Bitmap) method that does essentially the same thing: it creates a temp file, calls deleteOnExit and writes through a FileOutputStream. That method is a private instance method, so this test class can't call it. The test also already imports IasPluginTest.

I'll make save public static. It doesn't appear to touch instance state, but I should confirm that nothing inside it or its callers in IasPluginTest depends on being an instance method. Then the test can use IasPluginTest.save and drop the FileOutputStream import. The temp-file prefix changes from "tall" to "photo", which doesn't affect the test. I should still check that save compresses as PNG at a quality that keeps the dimensions exact. The assertions should stay as they are: a width of 150 and a height of 300 when scaling into 200 by 300.